The query-id helper still calls the old accessor forms: the numbered user-id getter on the key-value store, the getInstance() lookup for the tracker, and the old "request two" network entry point. These no longer match the current APIs the rest of the codebase has moved to. Bring this helper in line so it builds and keeps the same query-id and tracking behaviour.

buildQueryId reads the stored user id through BaseKv.userId2, computes a CRC32 over those bytes and embeds them in the id string. The async path reports through BBaseTrack.getInstance() and fires the blocking queryId request through BBaseNetWork.getInstance().requestTwo(). Other callers now use BaseKv as a plain object with properties like userId, BBaseTrack.instance, and BBaseNetWork.get() with named request accessors. So I switch this file to BaseKv.userId, BBaseTrack.instance, and BBaseNetWork.get().userRequest().queryId(...). I am keeping the logic identical: CRC over the same bytes, the same event codes 1 and 2, and the same delay measurement. I am not adding a compatibility shim, because the callers have already moved.

One thing gets stricter. In the failure branch, it.message can be null. The new trackEvent probably expects a non-null String there, so I pass it.message ?: "" and an empty string gets reported. I still need to check that userRequest() really exposes queryId with the same signature and returns something with execute(). A test should confirm that the id's CRC part matches CRC32 of BaseKv.userId's bytes. It should also confirm that an empty query id tracks event 2, and that a thrown exception with a null message still tracks event 2 with an empty message.